In the loop that uploads newly picked album images in the repair-add screen, the local holding the file name taken from the path is called `Str`. That name says nothing about its meaning, so the upload code is harder to read. The variable should be renamed to describe what it holds, with no change in behavior.

The loop runs over `Bimp.drr` from `bimpCount.size()` onward. For each path it takes the substring between the last "/" and the last ".", which is the file name without its extension. It stores that in a final local called `Str`, and then copies it straight into `fileNames` before calling `uploadIE.setImageName`. The comment above already says what the value is, but the variable name does not. Renaming it to `imageName` lines it up with the `setImageName` call it feeds.

I am keeping this a pure rename. Folding `fileNames` into it would also be reasonable, but `fileNames` is probably used further down in the try block, so merging the two would reach past this spot. Since `Str` is local to the loop body, only its declaration and its one use need to change. The substring logic stays as it is, including how it behaves on paths with no "." in them. Because behavior is unchanged, any test only needs to confirm that uploaded image names still come out as the path's base name without the extension.